The scalar-multiplication helpers `multiply` and `multiplyG` call their `BigInteger` argument `scalarHex`. That suggests a hexadecimal string, but the value is a plain number that the methods turn into a binary string. The name should say what the value is, in both places the helpers are defined, with no change in behaviour.

Today both `multiply` and `multiplyG` take a `BigInteger` named `scalarHex`. They reject it when it compares equal to zero or above `N`, printing "Invalid Scalar/Private Key". Then they call `toString(2)` on it to walk its bits while `Rx`/`Ry` start from the generator or the supplied point. Nothing in these bodies treats the value as hex. The suffix probably reflects how callers once produced the number, and it now misleads anyone reading the signature. I'll rename the parameter to `scalar`. That matches the wording of the existing error message and describes what the method actually consumes. I prefer a pure rename over changing the parameter type to a hex string. The bodies want a number, and converting to and from hex would only add work.

The same pair of methods exists in a second class as public static versions. I'll rename them identically there so the two stay consistent. Because only a parameter name changes, callers are unaffected in Java and the validation and loop logic stay exactly as they are. A test should pin that the same inputs still give the same result point and the same rejection of zero.